Category types are passed around as bare integers. Here the top-level and "PublicViews" view categories are registered with a plain 1, and elsewhere code compares types against 1, 2 and 3. A reader has to know by heart that 1 means a public category, 2 an admin-only one and 3 a per-user private one, and a typo goes unnoticed. The setup of the default category tree should say which kind of category each entry is, in readable terms, without changing what gets created.

Today `registerViewCategories` builds the default tree with `View.addNewCategory`, always as the admin user. It creates the roots DeviceViews, EventViews and ToolsViews, a PublicViews child under DeviceViews, ToolsViews and EventViews, and "Hidden Queries" under the ToolsViews|key|PublicViews path. Every call passes the literal 1 as the type. Order matters: the comments note that "Hidden Queries" and the event subcategories name earlier categories in their paths, so those parents have to exist first. I keep the order exactly as it is.

The meaning of 1 is defined by `ViewCategory`, and the other consumers (`View.buildUserViews`, the personal-versus-public comparison, the deleted-user move logic, `MxBannerQueryListener`) are moving to named constants `ViewCategory.PUBLIC`, `ADMIN_ONLY` and `PUBLIC_PRIVATE`. I replace the 1 with `ViewCategory.PUBLIC` in the root and PublicViews registrations and for "Hidden Queries", so this file reads the same way. An enum would be stronger, but `addNewCategory`, `getType` and the stored values are all plain ints. The lighter step of naming the existing values keeps the signatures and any persisted data the same. The leaf subcategories such as DevicesByType and EventsBySeverity still pass 1 for now and probably should follow in a later pass.

The one thing I must confirm is that `ViewCategory.PUBLIC` really equals 1. If it does not, every default category registered with it silently changes visibility, and the `type == PUBLIC` filter in `buildUserViews` would hide or expose the wrong nodes. A test should run the registration against a fresh store. It should then check that each of these categories exists under the expected parent path with type 1, and that a non-admin user still sees them in the built tree.